In FragmentNavDiscover2, the lifecycle method parameters and a local variable carry unclear, generic names such as paramLayoutInflater, paramViewGroup, paramBundle and localCity. This makes the fragment harder to read and out of step with the usual Android naming for these callbacks. The names should be readable and conventional, with no change in behavior.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_nav_discover2 into the container without attaching it. onActivityCreated takes paramBundle and passes it to super. Later in onActivityCreated, a local named localCity holds the current City from ModelManager's message store, and its name plus "论坛" becomes the cityView text. None of these names says what the value is. I want to use the standard framework names: inflater, container and savedInstanceState for the callbacks, and plain city for the local.

This is purely a rename inside method bodies and signatures. Parameter names are not part of an override's contract, so callers and the framework are unaffected, and nothing outside this file needs to change. I keep the method bodies otherwise the same, including the inflate call with attachToRoot false, the super call, and the city label text. I leave the other fields alone to keep the change narrow. No new test is needed beyond confirming that the fragment still builds and the city label still shows as before.